The star text teaser binding still types its model as LastSeenModel.StarTextTeaserModel, but the last-seen model classes have been renamed, and the teaser row is now LastSeenModel.StarTextTeaserModel2. The binding no longer matches the model, so the teaser row cannot be bound. It should accept and hold the renamed teaser model.

StarTextTeaserBinding holds a protected field of type LastSeenModel.StarTextTeaserModel. It also declares an abstract setModel that takes that type, and setting the model schedules a rebind of the description text. The sealed LastSeenModel is being reshaped. Its teaser subclass becomes StarTextTeaserModel2, which carries htmlContent, and its siblings become StarTextModel and ProductDetailModel. StarTextTeaserViewHolder.bind already receives a StarTextTeaserModel2, so the binding's type is the mismatch. I rename the field type and the setModel parameter, and I keep the rest of the class as it is.

The concrete ItemLastSeenProductOverviewStarTextTeaserBinding has to follow in three places: its setModel override, the cast in setVariable for BR.model, and the local it reads from super.model before building the text. The view holder should call setModel(...) explicitly instead of assigning to model. The adapter's other renames also need to line up. A test should bind a StarTextTeaserModel2 with some htmlContent through the view holder, then check that the description shows that content after executePendingBindings.